The storage library, like several other script-bridge libraries, writes its trace and error messages through a logger method whose name is an unreadable run of odd characters. Anyone reading, searching or reviewing these call sites cannot tell at a glance that they are plain logging calls, and tooling and grep struggle with the name. The logger entry point should have an ordinary, readable name, and every caller should use it consistently across the libraries. Runtime behaviour must not change: the same log levels, the same messages, and the same argument checks and errors.

In this library's method dispatch, one branch is taken when the interned method name matches a particular decoded string. That branch logs at level 1 on entry. It then checks that exactly two arguments were passed, that the first is a non-nil LuaTable and that the second is a non-nil String. If the check fails, it logs again at level 1 and throws a LuaError with code 202. If it passes, it calls ConfigLoader.setValue with LookupString and the string argument, then logs a third time. All three log calls go through KonyApplication.getKonyLoggerInstance() and a method whose name is unclear and made of Cyrillic-looking characters and hex fragments.

That name is the whole problem. It hides the intent of a very common call and makes the code hard to search. It also invites copy-paste mistakes when someone adds a new log line. The call shape is already simple: an int level, a tag string and a message string. A short name like `log` describes it fully. I'm choosing a rename of the existing method over a wrapper helper in each library. A wrapper would leave the unclear name alive in the logger and add indirection. A rename fixes the one declaration and every caller in the same step.

The rename has to reach every call site at once, or the build breaks. Beyond this file, the same call appears in GeoShapeLibrary, StringLibrary and WidgetLibrary2. WidgetLibrary2 also calls it with level 0, so the level parameter really varies and has to keep its int type. The method declaration in the logger class must be renamed too. I still need to find which class getKonyLoggerInstance() returns and check for any subclass or interface that overrides or declares the same signature. Reflection or string-based lookups of the old name would not fail at compile time, so I'll search for those as well.

I'm deliberately keeping everything else in these statements byte-for-byte the same. The encoded arguments built from StringCipher.decodePair and decodeTriple stay, as do the mask expressions such as BetaMask.value() ^ constant and the level values. The argument validation, the LuaError code 202 and the ConfigLoader.setValue call stay too. Only the method identifier on the logger changes. Other unclear identifiers nearby, such as the VM call in WidgetLibrary2, are outside this task and stay as they are.

One edge case is a name clash. If the logger class already has a method called `log` with a compatible signature, the rename could silently pick up a different overload. I need to check the logger's existing members before settling the name. Another is binary compatibility: code compiled elsewhere against the old name would break at link time, so anything outside this module that calls the logger needs a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should call this storage branch with valid arguments and assert that ConfigLoader receives the value. It should also call it with a wrong argument count, or a non-String second argument, and assert that a LuaError with code 202 is thrown. Where the logger can be captured, the test should check that the same levels and messages are emitted as before.